Our screens are tracked and closed through the app's own static AppManager. The shared common library already has an activity manager. We want one tracker for the whole app, so that the relogin and leave-employee handling in the base network listener closes every open screen before sending the user to login.

Right now BaseListener looks at the response code. When it is EMPLOYEE_LEAVE_CODE or EMPLOYEE_RELOGIN_CODE, it calls AppManager.finishAllActivity(), toasts the server message, and then builds an Intent for LoginActivity. The base activity is going to register and unregister itself with the common library's ActivityManager singleton. If this listener kept calling the old static AppManager, it would be clearing a stack that no longer receives registrations. Screens would survive a forced relogin. So I am pointing it at ActivityManager.getInstance().finishAllActivity().

I am not wrapping the old class or keeping two registries in sync, because having one source of truth is the whole aim. The same swap has to happen in the other callers: SelectCityActivity, CompletePersonalInfoActivity, FirstLoadingPageActivity and SettingActivity, the last two of which use appExit. After that, AppManager probably has no users left, but I still need to check for any stragglers. A test should check that either code closes every registered activity before LoginActivity launches, and that other codes leave the stack as it is.